The upcoming-events tab is hard to maintain. Its class declaration, lifecycle hooks, network callbacks, layout-manager and FAB setup, adapter refresh and JSON parsing all go through short, unclear names. A reader cannot tell which framework callback a method answers or what a call does. The file also imports the event detail screen and the toast helper from packages the project no longer uses for them. I want this fragment, and its past-events sibling, written against the standard Android, Volley and Gson names and the current project classes, and to behave exactly as it does today.

This fragment declares that it implements `q.b_2` and `q.a_2`, and it gets its host through `o()`. Success comes back in `w(Object)` and errors in `l(e.a.c.u)`. It has an override `p0()` that reports the screen name through `e.c.a.b_2.b`. The list is redrawn with `adapter.e_4.b()` and JSON items are parsed with `j_2.b(...)`. The FAB is hidden with `fab.i()`, orientation is set with `E1`, and the scroll listener is attached with `recyclerView.h(...)`. None of these names says what it does. I can only infer from the surrounding comments and call sites that they are the response and error listeners, `onResume`, `notifyDataSetChanged`, `Gson.fromJson`, `hide`, `setOrientation` and `addOnScrollListener`.

The naming is more than cosmetic. A listener or lifecycle method is only invoked if its name matches what the interface or `Fragment` declares. I will move the class to Volley's `Response.Listener` and `Response.ErrorListener`, so the callbacks have to become `onResponse(Object)` and `onErrorResponse(VolleyError)`. Otherwise the request completes and nothing hides the progress bar or fills the list. In the same way, `p0` has to become `onResume` and keep its `super.onResume()` call, or screen tracking silently stops. For that tracking I will call the project's analytics tracker with the same "Event Upcoming List" string. Every `o()` becomes `getActivity()`, including the null guards in the response and error paths.

I considered leaving the odd names and adding comments. That keeps the coupling to types nobody can read, and it does nothing for the stale imports. The detail activity should come from `ResidentialUser.Event.Activity` rather than the nested `NewEvent.Event.Activity` path, and `AppUtils` from `app.ui.misc`. On the request side I will call `addToRequestQueue` on `RequestManager` in place of `sendRequest`, keeping the same tag, method 0, URL, null body and `this` for both listeners. I should confirm that `RequestManager` exposes that method with this signature. `u.y0` and `u.J0` keep their current names; I am not changing what they do here.

Behaviour must stay as it is. `onRefresh` still stops the spinner, clears `events`, notifies the adapter, resets `currentPage` to 1 and reloads. The response handler still updates `totalPages` from "pages", reads the "upcoming" array, appends each parsed `UpComingPastEvent` and notifies the adapter. The error path still only hides the bar when `getActivity()` is non-null. The item click still builds an intent with `FLAG_ACTIVITY_NEW_TASK`, "from" set to "UPCOMING", and the id as a string under "event_id". The offline branch still only shows the toast.

The sibling fragments get the same treatment. `PastEventsFragment` drops `PastEventsAdapter` for the shared `EventListAdapter`. The other upcoming and past fragments rename `c0` to `onCreateView` and `h` to `onRefresh`, and replace `SwipeRefreshLayout.h_2` with `OnRefreshListener`. One of those classes documents upcoming pages as replacing the one before, unlike the past list. I still need to check that `EventListAdapter` takes the same constructor arguments `PastEventsAdapter` did, and that it shows past events the same way.

A test should pin down the following:
- A successful response with two items in "upcoming" appends both and updates `totalPages`.
- A refresh after that resets `currentPage` to 1 and empties the list before requesting again.
- An error while the activity is attached hides the progress bar.
- Clicking a card starts the detail activity with the expected extras.
- Resuming the fragment triggers the screen-tracking call once.